The injection adapter for RegistrationIntentService declares its job manager binding with an unclear short type name, `d_2`, while the key it requests is "com.path.android.jobqueue.JobManager". The declared type should name the job manager class that the key refers to, so readers and the compiler see the real dependency. This should match the service's own injected field and the other adapters being cleaned up alongside it.

Right now RegistrationIntentService$$InjectAdapter imports `com.path.android.jobqueue.d_2`. It types the `jobManager` field as `Binding<d_2>` and casts the result of `linker.requestBinding("com.path.android.jobqueue.JobManager", ...)` to that type. The comment already in place says the linker matches on the key string and not on the declared field type. So resolution does not depend on the generic type. The mismatch is a readability and type-checking problem, not a lookup failure. The service class is moving its field to `JobManager` with a real `@Inject`. If the adapter kept casting to `d_2`, it could stop lining up with the type the service now declares.

The fix is to import `com.path.android.jobqueue.JobManager` and use it in both the field declaration and the cast. The key string must stay exactly as it is, because that key is what the module binds. I'm not touching the other bindings: the deferred manager, the services and their keys stay the same. The UserService adapters get the same treatment for `JobManager` and Volley's `RequestQueue`. A test should check that the adapter still links and injects a `JobManager` instance into RegistrationIntentService. It should also confirm that the requested key is unchanged.